The daily picture's note comes in several languages, keyed by a language tag. Today nothing picks the note to show, so the focus screen cannot show one in the user's language. It should show the note in the device's language, or English, or whatever note exists.

Right now `DailyPic` holds a `content` map from language tags such as "zh-Hans" to `Content` objects, and nothing chooses among them. The focus screen's binding already wants to read `dailyPic.getContent(getRoot().getContext())` and then its text. So I am adding `getContent(context)` to `DailyPic`. It reads the locale from `context.resources.configuration.locale` and tries the full `toLanguageTag()` first. If that fails, it takes the first key whose part before '-' equals `locale.language`. After that it tries "en", and last any value at all. It returns null only when the map is empty. I pass a Context instead of a Locale because the binding calls it with the root view's context. A Context also follows the app's configuration, not just the JVM default.

One edge case is tag mismatch. A device tag like "zh-Hans-CN" will not match "zh-Hans" exactly. It falls through to the language step, which picks whichever "zh-*" entry comes first in the map, and that might be the wrong script. Tests should cover an exact tag hit, a language-only match, the English fallback, an arbitrary fallback, and an empty map returning null. The binding's accessor names for the content text also need a look so that they line up with this.